Client code has no way to get at the server's K2 search service through a context. The admin, ABC and push services are each reachable through a typed accessor and the registry, but search is not. Callers need a typed lookup for search just like the others.

ServiceManager holds static typed accessors, such as getODKAdminService, and each one casts the result of getService for its interface class. getService resolves through the context's service registry. In K2ServiceRegistry, the private constructor maps each service interface to its Urid skeleton class in _skeletons. A new K2SearchService interface in com.seltenix.services.search therefore has to be wired in two places: the registry needs a K2SearchService-to-UridK2SearchService_Impl_Skel entry, and ServiceManager needs a getK2SearchService accessor that follows the same cast pattern.

I could have callers use getService with the class themselves. I'd rather match the existing per-service accessors so lookups stay consistent and typed. If the registry mapping is missing, lookup would probably fail at runtime, so both pieces must land together. The interface, the skeleton and any server implementation still need checking. A test should confirm that getK2SearchService returns a usable K2SearchService for a remote context.